The code that builds the server lists in the login model is hard to read because of its names. Four private helpers start with "add", but none of them adds anything: each builds and returns a fixed "Free Servers" or "The Fastest Server" row. One of them also breaks the camel-case pattern the others follow. Inside the "fastest" builders the object is called "free", and a copied second-level server is called just "t". I want names that say what each thing is, with behaviour left exactly as it is, so the list-building code can be reviewed and changed safely.

Today `LoginModel` builds three lazily filled lists: `allServerList`, `allParentAndItemList` and `recommendList`. Each list is built only if `serverlist` is non-null, and each starts with two fixed rows, one for free servers and one for the fastest server. The rows come from four private helpers: `addFreeServer`, `addFastestServer`, `addSearchFreeServer` and `addsearchFastestServer`. Each helper creates a new `ServerModel` and sets the server id, name, group, level 0 and an item type. The plain pair uses item type 0 and the search pair uses item type 2. The callers then pass the result to `add(...)`, so a line reads as "add add-free-server", and the helper name suggests a side effect it does not have.

The names are the whole problem. The "add" prefix gives the wrong idea of what the helpers do. The lower-case "s" in `addsearchFastestServer` makes the name inconsistent with its partner. In both fastest builders the local is named `free`, although it holds the "vip" / "The Fastest Server" row, so anyone reading the body has to check the id to know which row it is. In `getAllParentAndItemList`, the copy made by `ServerModel.copyModel` is called `t`, and the only hint that it is the second-level item is the comment "第二级". I plan to rename the helpers with a "new" prefix and consistent casing: `newFreeServer`, `newFastestServer`, `newSearchFreeServer` and `newSearchFastestServer`. I will call the fastest locals `fastest` and the copied item `secondLevelItem`. I will also update the doc comment that names the helpers, so it does not point at methods that no longer exist.

The doc comment says each pair differs only in item type. That suggests a further step: fold each pair into one builder that takes the item type as a parameter. I am not doing that here. It changes the method signatures and the call sites, not just the names, and I want this step to be a pure rename that can be checked by reading. Merging the pairs can come later, on its own.

Behaviour must not change. The helpers are private, so their only callers are the three list getters in this class, and all of them get updated. The renames touch no fields, so the `Serializable` form stays the same. The edge cases stay as they are: if `serverlist` is null, no fixed rows are added. A group's country still ends up as the country of its last server, and an empty group still has no country. Copies still come back with level and item type reset before they are set to 2 and 1.

The same cleanup continues in other files. In `ServerModel.copyModel`, `mo`/`temp` become `source`/`copy`. In the `ServerRecyclerview` adapter, `layoutId` becomes `viewType` (it holds `getItemViewType()`), `l` becomes `delayTime`, and `s2` becomes `continent`. These are also pure renames, so the "ms" label and the expand/collapse logic work as before.

A test should pin the output rather than the names. With a non-null `serverlist`, the first two entries of `getAllServerList()` should be the free and vip rows with item type 2. For `getAllParentAndItemList()` and `getRecommendList()` they should be the same rows with item type 0. In every case the ids, names and groups are "free"/"Free Servers"/"free" and "vip"/"The Fastest Server"/"vip", with level 0. It should also check that second-level items keep level 2 and item type 1, and that a null `serverlist` still gives empty lists.